The TaskStatistics model sits under the tasks.taskstatistics package even though it belongs with the detail code. It should live in the detail package so the package layout reflects where it is used. Every importer must keep compiling and behave exactly as before.

This file imports TaskStatistics from com.vallenix.android.module.jingpinban.tasks.taskstatistics, alongside other jingpinban types such as TaskSetDetail, TeacherList and TrainingData. It is probably an API or data declaration that references TaskStatistics as a response type. Moving the class into com.vallenix.android.module.jingpinban.detail breaks the old import, so each consumer has to point at the new package. Another file that also imports TasksHeaderView gets the same one-line update. I keep the class name and leave the other imports alone. The move itself is purely structural.

Other places still need checking: any remaining references to the old package, same-package usages in the former taskstatistics package that never needed an import, and serialization config or keep rules that name the fully qualified class. No behaviour changes, so a clean build that resolves every reference is the real test. Existing tests that parse TaskStatistics should still pass.